A signed-in user who opens the news screen, switches to the Video tab and presses back should land on the News tab with the screen still open. Today the selected-tab tracking is not reliably kept up to date for this path. Separately, when the pager's pages are set a second time, stale fragments from the earlier set still appear at the front, so the shown pages don't match the new list.

In BuzzNewsActivity the ViewPager.OnPageChangeListener, which recolours the tab labels and records selectTab, is only registered inside a conditional branch of the setup code. When that branch isn't taken, selectTab probably stays at 0 whatever the user picks, so back handling that relies on it does the wrong thing. I'll move the registration out so it always happens, keeping the enter_mode centre-tab jump under the isLogin check. Because setup can likely run again when pages are rebuilt, I'll keep the listener in a field and remove the previous one before adding the new one, so listeners don't pile up.

In PageBeanPagerAdapter, setPageBeans clears pageBeans but only appends to fragments, so a second call leaves the old fragments first and getItem returns them. Clearing fragments alongside pageBeans fixes it; the fall-through where an unknown type reuses the previous fragment is a separate matter. Tests should cover the signed-in back-press case (titles go from "News [Video]" to "[News] Video", screen not finishing) and a second setPageBeans call where item 0 must be a CenterFragment.